The discipleship topic list reuses the chapter grid's overflow menu, but it relies on MainActivity's shared helper to act on those menu items. That ties this screen to MainActivity, so changes meant only for the chapter grid can silently alter what the discipleship list does. Each menu item chosen here (verse of the day, reading plan, search, about, settings, discipleship, topics, highlighted verses) should open its screen through logic this activity owns.

Right now onOptionsItemSelected in DiscipleshipTopicListActivity sends android.R.id.home to onSupportNavigateUp and passes every other id to MainActivity.openScreen. That static helper is the coupling I want gone. The chapter grid is the real owner of that menu, so its handling should be free to change without quietly affecting this screen. I'll give this activity its own switch that maps each menu id to an Intent for its target activity: VerseOfTheDayActivity, ReadingPlanGridActivity, TopicSearchActivity, AboutActivity, SettingsActivity, TopicAlphabetGridActivity, HighlightedVersesActivity, and DiscipleshipTopicListActivity itself. Choosing "discipleship" from this screen starts another copy of it on top of the current one. I'll say so in a comment so nobody mistakes it for an oversight.

Because there is no default branch, any id not listed does nothing and still returns true. That is why the comment on onCreateOptionsMenu should say every handled id, apart from android.R.id.home, must exist in the shared menu resource. The ids have to match that resource exactly, including the oddly spelled R.id.highlihted. Switching on R.id values only compiles when they are constants, which probably holds in an app module but is worth confirming. MainActivity.openScreen's doc comment needs updating so it no longer claims the discipleship list shares it. A test should pin that each menu id here launches the expected activity and that Up calls onSupportNavigateUp.